On dual-axis charts, every series lands on the Y1 axis unless someone assigns it by hand, so Y2 sits empty by default. Series without an explicit assignment should split instead: the first half on Y1, the second half on Y2. Explicit assignments must still take precedence.

Right now `getAxisAssignment` in Perspective reads `Attr.AXIS_ASSIGNMENT` for the series ident and falls back to 0. Any series that was never assigned is therefore treated as Y1. I want to change only that fallback. I'll compute it from the total series count, which I get through `createAccess(m_gt.getDataFormat()).getNumTotalSeries()`, and return 1 when `nSeries >= (nTotal + 1) / 2`. I could instead write per-series attributes into the perspective when the chart is built. I prefer the computed default because stored values would go stale whenever the data gains or loses series. A stored value should only ever mean the user actually chose it. With an odd series count, the rounding keeps the middle series on Y1.

The test needs to pin down the split point against the fixture's data. With that data, series 2 probably still reports 0 and series 3 reports 1. The test should also show that `setAxisAssignment(3, 0)` moves series 3 back to Y1, which proves an explicit attribute beats the default. I should also check whether callers of `getAxisAssignment` on single-axis chart types still behave correctly now that the default can be 1.